The navigation drawer's click listener is hard to read and maintain. It is built through a constructor that takes an unused byte argument, its parameters have meaningless names, and it uses raw intent action strings. I want it cleaned up without changing which screen each menu row opens.

MenuItemClickListener has a private constructor that stores the MainActivity. A second, package-visible constructor takes an extra byte, ignores it, and forwards to the private one. That is why MainActivity builds it with a (byte) 0 argument that means nothing. I will make the single-argument constructor package-visible and drop the byte overload, then update the call in MainActivity's drawer setup. That is the only caller I know of, but the project probably still needs a search for others. Keeping the dead parameter and just documenting it would leave the confusion in place.

In onItemClick I will rename paramInt and the other parameters to position, parent, view and id. I will collapse the braced cases that build a throwaway localIntent into direct startActivity calls, and use Intent.ACTION_SEND and Intent.EXTRA_TEXT for the share intent. The per-API switch tables and their row order must stay exactly as they are. A test should check that each position, below 17 and at 17 or above, still opens the same activity.